The HTTP transfer logger no longer builds against the current player library and our shared utilities. It reads request and error fields through short, unclear accessors (`a`, `b()`, `g`, `h`, `O1`, `R1` and similar). It imports line and lowercase helpers that the utilities package no longer provides. It also overrides a response callback that the callback data source has since renamed. Please bring the logger up to date with those APIs. Request lines, headers, cookies, error details and response bodies should be logged exactly as before, and the allow, deny and simplified extension filtering should be unchanged.

The logger hooks into a CallbackDataSource. When a request opens, it works out the path extension from the last URI segment and lowercases it. It then applies the allow and deny lists and traces a request line: the method, an optional "position/length" suffix and the URI. For non-simplified requests it also traces the request headers and any cookie. On errors it branches on the HttpDataSource exception type. On the response callback it records the URI, logs the headers and picks text or byte handling from the Content-Type. All of this goes through accessors like `dataSpec.a`, `dataSpec.b()`, `dataSpec.g/h/e`, `PlaybackException.g(error.X)` and `error.O1/P1/Q1/R1/Z`. Their meaning is only clear from how they are used, and they no longer resolve against the library we build with.

I'll map each one to the library's named member, judging by how it is used here. `a` is `uri`. `b()` is `httpMethodString`. `g` and `h` are `position` and `length`, and `e` is `httpRequestHeaders`. On the exceptions, the code name comes from `PlaybackException.getErrorCodeName(error.reason)`. The response pieces are `responseCode`, `responseMessage`, `headerFields` and `responseBody`, and `dataSpec.uri` gives the failing address. `contentType` covers the invalid-content-type case. Each log line keeps the same shape, and only the way the value is read changes. The "position/length" suffix condition stays as it is: it appears only when position is not 0 or length is not -1.

The utilities side has moved too. `lowercaseUs` should become `toLowerCaseUs`, in both the extension check and the Content-Type check. The shared `forEachLine` import no longer fits. The only caller that needs it walks a raw `ByteArray`, namely the error response body and probably the non-text response path. So I'll add a small private extension on `ByteArray` in this file instead of leaning on a shared helper. It decodes the bytes as a String and iterates `lineSequence()`. Kotlin's `String(ByteArray)` decodes as UTF-8, which matches what the doc comment should promise. `lineSequence` splits on `\n`, `\r\n` and `\r`, so bodies with mixed line endings still come out one line per log entry. The call sits inside `runCatching`, so a decode or logging failure still leaves the status and headers already logged.

The callback override has to follow the CallbackDataSource listener, which now names the response hook `onOpened`. The parameters stay a nullable `DataSpec`, the content length and a nullable header map. I still need to confirm that the listener interface declares it with exactly that signature, or the override will fail to compile. Other places that implement the same listener probably need the same rename.

Some edge cases are worth keeping intact. A URI with no last path segment, or a segment with no dot, must still give an empty extension. That is what lets the allow and deny lists match or reject it, and when both lists are empty every request is logged. A null `dataSpec` on open returns early, as before. The cookie lookup stays wrapped so that a CookieManager failure cannot break opening the source. A missing Content-Type header must still give null, not throw, apart from the existing `get(0)` on a present list.

A test should check a few things. The traced request line for a ranged request should carry the method, the position/length suffix and the URI. The suffix should be absent for a full request. Extension filtering should behave as before, including the case where neither list has entries. For an InvalidResponseCodeException built with a multi-line body, each line should produce its own log entry, and empty header keys should be skipped. The test should also confirm that `onOpened` is actually invoked by CallbackDataSource, so the response logging is not silently dropped by a name mismatch.